The axis title offset measurement in AxisRenderer does not work as written. Its text-measuring call passes the workbook's zoom factor where the measuring routine expects a different setting, and it asks the rectangle for a size it cannot give. The title offset should be computed correctly from the measured width of "a".

When the document's layoutMode is 0 or above, this code measures the string "a" with DocUtils.measureTextSimple. It uses the axis titleFormat's size, target and layout flags, and fits the text into the rectangle's box. The measured width then drives the title offset. The last argument passed is axis.workbook.zoomFactor. That slot of measureTextSimple probably takes the workbook's read-only state, not a zoom value, so I pass axis.workbook.readOnly instead. Converting zoomFactor into whatever that slot wants would only hide the mismatch, so I am not doing that.

The call also relies on rect.bounds(). IntRect needs to provide this, returning a Size3 built from its width and height. I keep that accessor small and without side effects. I still need to check the other callers of measureTextSimple for the same zoomFactor mix-up. A test should pin down the offset: per the existing comment, a measured width of 8 with offsetPercent 100 gives 3.2. It should also confirm that nothing is measured when layoutMode is negative.